On the device search screen, a device that disappears during discovery is reported through a LiveData named as if it were a discovery result. The code reads as though the lists get replaced, but the device is in fact removed. The naming should say what happens, so the removal path is clear and easy to maintain.

In SearchViewModel, the device-removed listener posts the lost device into `discoveredDevice`. The activity observes that value and calls a RecyclerView extension named `setData` on both the available list and the more list. It then re-evaluates the empty-state tips. That extension actually calls `removeData` on the BindingAdapter, as its own comment admits. So the behaviour is correct but misleading everywhere: the LiveData name suggests a new discovery, and the activity comment describes "a full discovery result" replacing both lists.

I'll rename the LiveData to `lostDevice` and rename the extension to `removeData`. I'll also update the activity's observer, its import and its comment to match. Renaming is better than adding a new set-style path, because the runtime behaviour stays the same. I still need to search the project for any other users of `discoveredDevice` or `setData`. A test should check that when a device is lost, it leaves both lists and the empty-state tips update.